Several screens configure lists and results with bare magic numbers. Examples are a layout orientation of 0 and a result code of -1, and comments have to explain what those numbers mean. The theme picker's horizontal list should state its orientation by its named meaning. That way readers don't have to decode it, and the code can't quietly drift from what the comment claims.

In ThemeFragment.setupRecyclerView the RecyclerView RcView_Themes gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment explains that 0 means horizontal. The behavior is fine, but the literal depends on the comment being right. I'll pass LinearLayoutManager.HORIZONTAL instead, since the class already exposes that constant and it is the value the comment describes. So the list still scrolls horizontally, and false still keeps the first item at the start. The comment shrinks to just noting horizontal and non-reversed. I'm not adding a local constant or a helper, because the framework name is clearer than anything I'd invent.

The same cleanup belongs in FrameFragment's frame list, and wherever setResult(-1, …) is used it should become RESULT_OK. The hard-coded request code 69 in ImagePickerActivity should become UCrop.REQUEST_CROP. A test, if any, should check that the theme list's layout manager is horizontal and not reversed.